Several activities, SearchActivity among them, still extend BaseActivity. They should instead extend the project's CustomActivity base class, so that every screen shares the same base behaviour and the old base class no longer has to be kept in step on its own.

SearchActivity imports com.solvevik.app.activities.BaseActivity and subclasses it. The same holds for CustomizeKidRecord, KidInformations, RecordMessageActivity, Subscriptions, SearchFilter and PostRecordActivity. I am moving all of them to CustomActivity in the same package. It is probably meant to be the single common parent, and scattered holdouts on BaseActivity would split behaviour between two hierarchies. The change in each file is mechanical: swap the import and the superclass.

The risk lies in what the class bodies rely on. SearchActivity uses oldRequest, FILTER_CODE, filters and perhaps inherited helpers or overrides. I still need to check that CustomActivity offers every member these activities call or override, or compilation will fail. It may also change lifecycle behaviour such as analytics, theming or back handling, so the screens need a manual smoke test. I also need to grep for any remaining BaseActivity subclasses or casts to BaseActivity, since other files change as well.